A jetpack that goes straight into the chestplate slot, without ever being crafted or held in the main inventory, never gets its "Life" value, so wearing it and flying breaks. A worn jetpack should get Life the same way a crafted or carried one does.

Today a jetpack gets its "Life" tag in two ways. It gets it when crafted from a grid with the minigun in it, and it gets it when it sits in the main inventory and ticks there, which sets it to 3. Armour slots probably do not get that inventory tick, so a jetpack placed directly in armour slot 3 keeps a null tag compound. The wearing logic then probably reads field_77990_d as if Life were already there. I still need to check the armour-tick path in the jetpack item to confirm where it dereferences the tag. The fix belongs on the worn path itself: the tag is set up there when it is missing. Asking players to carry the jetpack first is not a real fix, because creative inventories, commands and dispensers put it on directly.

For the test, I extend the existing crafted/carried case and rename it to cover the worn case. It puts a fresh jetpack in armour slot 3 and a MinigunBullet in slot 5, sets the player flying, and ticks once. It then asserts that Life reads 2, which pins the behaviour once flight runs on a freshly set-up tag.